The rate-me dialog gets its activity through a private constructor and holds it in a field. The fragment manager recreates the dialog with the no-argument constructor, so one dialog can carry a stale activity reference while a recreated one carries none. The dialog should work the same in both cases, relying only on its current activity.

RateMeDialog has two constructors. The private one takes an Activity and stores it in mContext, and the static show path uses it. The public no-argument one leaves mContext null, which is the constructor the fragment manager calls after a configuration change or process restart. The field's own comment says the buttons already open the store page from the dialog's current activity. That makes mContext redundant at best. At worst it holds on to an activity that may already be destroyed and leaked. Fragments should not take constructor arguments anyway, because they are lost on recreation.

I am dropping the field and the private constructor, and the show method will build the dialog with new RateMeDialog(). I could instead move the activity into arguments or refresh it in onAttach, but getActivity() already gives the right host, so both would add nothing. I still need to check that no other method in the class reads mContext and that nothing else calls the private constructor. A test should rotate the device while the dialog is showing, then tap each button and confirm the store page still opens.